The QR scanner screen is hard to read and maintain. The album-picker result callback is registered through a generic listener factory that picks its behaviour from a bare integer code (2). Nothing at the registration site says what happens when a user picks an image from the album. The activity result is set with a magic -1 rather than the platform's named success constant. Several locals carry meaningless generated names. The screen should read plainly, with intent visible at each call site, so future changes to album scanning or result handling are safe to make. Behaviour must not change.

Right now `ScanQRActivity` registers its album launcher in the constructor with `registerForActivityResult(contract, new EventListenerFactory(2, this))`. The shared factory probably switches on that first integer to decide which callback body to run, so case 2 is the one that handles a picked album image for this screen. `finishWithResult` puts the text under the "qr_text" extra and calls `setResult(-1, intent)`, and a doc comment has to explain that -1 means RESULT_OK. In `onCreate`, locals like `viewFindViewById` and `listAsList` describe how a value was obtained rather than what it is.

Explaining the integer dispatch in a comment would not make it go away. I'd rather give this screen its own listener class in the `app.splash` package, alongside `ScanQrClickListener` and `ScanQrResultListener`, which already follow this one-listener-per-job pattern. It takes the activity and carries only the album-result body. I need to move exactly the logic that case 2 of the factory runs into it, casting to the same type and calling the same activity methods, so behaviour is identical. The factory itself probably serves other screens through its other codes, so I'll leave it alone. I'll check whether case 2 has any remaining users before deciding whether to delete that branch. The registration stays in the constructor, because the Activity Result API needs it before STARTED.

Using `RESULT_OK` from `Activity` has the same value as -1, so callers reading "qr_text" see no difference. The doc comment gets trimmed to match. I'll rename the locals to `scannerView` and `formats`. The null check through `KotlinIntrinsics` keeps the same "findViewById(...)" message, and the QR-only decoder factory is still installed before the decoder starts.

A test should launch the activity and feed a picked-image result into the album launcher. It should assert the same outcome as before: decoded text is returned via "qr_text" with result code RESULT_OK, and a cancelled or empty pick does whatever case 2 did. A second check is that a direct call to `finishWithResult` yields RESULT_OK and finishes the activity.